Today the upload tests only check that the server hands back a new path, or a path that looks like an upload URL. They never check that the stored file is the image the user picked. A broken or mixed-up upload could still pass. The tests should prove the bytes saved on the server match what was picked: the avatar in the user-info test, venue images, and match posters.

In the user-info avatar test, I pick an image, then check that profile().getHeaderIcon() differs from the old value, that the toast reads "成功", and that the ImageView loaded BaseUrl.BASE_URL plus the icon path. None of that checks content. If the app uploaded the wrong file, or an empty or cut-off one, the test would still pass as long as the path changed. The venue test has the same gap: it only regex-matches the last image URL. The match test only regex-matches the banner URL.

The fix is to compare the raw bytes of the picked LocalMedia against what the server returns for the stored path. I use assertArrayEquals on bytes(picked.get(0)) and served(icon). The helpers probably sit on AppTestBase, so every test can share them. A byte check catches corruption and wrong-file mistakes that comparing paths or loaded URLs can't.

Other tests need picked media handed back to them, so PublishFlow.pick now returns the picked list. In the venue test I check all three images by index. That also pins the upload order.